On the VIP screen, the struck-through original price loses the styling its paint already had, such as anti-aliasing, because applying the strike-through overwrites every existing paint flag. The original price should be struck through and should otherwise render like the other text.

In VipActivity, while building each VIP option, tvOriginPrice gets its paint flags replaced outright with Paint.STRIKE_THRU_TEXT_FLAG. setFlags assigns the whole bitmask, so any flags the TextView's paint already carries are cleared, and anti-aliasing is probably among them. The likely result is jagged or differently rendered text next to the other price labels. The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Strike-through is then added and nothing is dropped. This is also idempotent, so applying it more than once to the same view does no harm.

The same overwrite pattern appears for the strike-through price labels in PlatformGoodsDetailActivity, GoodsDetailActivity, ExchangeAdapter (both market-price labels) and SearchDetailAdapter. They should all get the same treatment. Any other strike-through setters elsewhere still need a look. A check should confirm that after setup the paint has both the strike-through flag and the flags it had before.